When a pager row in the playlist list is bound more than once, each bind attaches another auto-slide reset scroll listener to the RecyclerView. The listeners pile up, so one scroll triggers several resets and holds references to stale data. Rebinding should leave exactly one active listener.

Right now the bind path in PagerHolder creates a new ScrollListener(0, this, data1) and passes it to recyclerView.addOnScrollListener every time it runs. The comment even admits that binding again adds another listener. Holders get rebound as the list recycles, so the RecyclerView ends up with one listener per bind. Each scroll then fires all of them, and the older ones still refer to earlier data1 values.

I'll keep a reference to the attached listener in a private field on the holder. On bind, if the field is non-null, I remove that listener from the RecyclerView first, then create the new one, store it and add it. The first bind has nothing to remove, so the null check covers it. I could reuse a single listener and just update its data. But ScrollListener's constructor takes the data, and it may not expose a setter, so replacing the instance is simpler. This probably assumes the recyclerView is the same instance across binds, which I should confirm. A test should bind a holder twice, scroll, and check that the reset handler runs exactly once, using the latest data.